Logging in the web bridge layer is spread across several separate Logger classes, in different packages, for different modules. They are imported inconsistently and switched on separately. The bridge entry points, such as the JS bridge calls, should log through the app's single shared logging utility. Then one switch controls all bridge output, and the duplicate loggers can go.

Right now JsBridge imports app.sdk.core.bridge.log.Logger and calls Logger.log in dgBridgeCall, dgBridgeNativeEvent and dgBridgeSubscribeEvent. Sibling classes use other copies: app.core.web.bridge.util.Logger and app.bridge.util.Logger. WebEnvironment already imports app.util.LogUtils next to one of these Loggers, and it turns logging on with Logger.setEnabled(true). With that many copies, one flag doesn't cover every bridge, and it's unclear which logger a given class writes to. I'm moving every call site to LogUtils.logDebug. Where a class uses Logger.error, I switch it to LogUtils.logError. WebEnvironment then sets LogUtils.enabled to true instead.

In JsBridge the change is mechanical. The format strings and arguments stay the same, including both hashCode values that tell bridge and host instances apart, and the calls into BridgeRegistry don't change. I still need to confirm that LogUtils.logDebug takes printf-style varargs the way Logger.log did; otherwise the "%s" placeholders come out raw. The same goes for LogUtils.logError accepting an exception first, which DataCacheStore relies on. Once nothing references the old Logger classes, they can probably be deleted, but I'll search the whole project before I remove them.